When the designer starts and reopens a recent template whose width is unusable, such as negative, the window should still open on that template. Its title should carry the file name and the error image should show, so the user can see and fix the template.

When a template has a negative width or height, ResizablePanel builds an error image and draws "Width or height cannot be negative" into it. It sizes that text with getImageWidth and getImageHeight, and both read the last rendered image. At startup, when the first template opened is the bad one, nothing has been rendered yet, so `image` is null and the getters probably throw. I could render a default image first, or guard each caller. Instead I let the getters fall back to the panel's own getWidth and getHeight while no image exists. That widens the documented meaning, "size of the last image", to the panel's own size before the first rendering, and covers every caller at once. I'm also closing the Graphics objects in those paths.

The test writes a chart with width -28, puts its path in the recent-files settings, and starts the frame. It then checks two things: the title ends with " - narrow.chart", and red pixels appear, since only the error icon is red. DesignerComponentTest already does that red check inline, so I'm moving it into a shared static helper next to `pixels`. The frame test then needs java.util.Arrays imported if it doesn't have it already.